When a dish image item starts playing its translation, the other items are meant to stop their animations, but they do not. Tapping the first item stops nothing. Tapping the last item refreshes only that item. Tapping a middle item uses a wrong count for the items after it. Every item except the one that just started should stop.

Today stopAnimationAt returns early when position is <= 0, so the first item never triggers anything. When position is the last index, it calls notifyItemChanged on that same position, which sends "stopAnimation" to the item that just started instead of to the others. For a middle position, the second notifyItemRangeChanged passes words.size() as the item count starting at position + 1, which runs past the end of the list. The intent is "all but position". DishImageViewHolder.onPlayClick probably posts its position before playTranslation, which would fit that reading, but I still need to check.

The fix has three parts. The guard changes to position < 0 so that 0 is accepted. For the first and last items, one range call covers the other words.size() - 1 items, starting at 1 or at 0. For a middle item, the range after it has count words.size() - position - 1.

A test should check which positions get the payload in each case. That means position 0, the last index, a middle index, and a single-item list. With one item, the range call gets a count of 0 and so refreshes nothing.